The request helpers in CoreViewModel do not compile against the current network types. The error callback cannot receive the backend status code properly, and the generic outside-request helper's success callback rejects the result it is given. The three request paths should build again and behave as before: onErrorByCode gets the exception and, for a status-false response, the backend's code, which may be null otherwise.

In all three request paths in CoreViewModel the catch block calls req.onErrorByCode with the throwable and (e as? AppReqStatusFalseException)?.code. That value is nullable, because the safe cast yields null for any other exception. Req now declares onErrorByCode with a nullable String parameter, so the type fits. Elsewhere, MyRequestExceptionHandler reads the code through getCode(). So I will call getCode() here too, probably because AppReqStatusFalseException exposes the code through that getter rather than a Kotlin property; that is worth confirming on the class. Cancellation handling, onError ordering and the finally blocks stay as they are.

sendOutReq is the other problem. T is an unbounded reified parameter, and result1 is not typed as T by the time it reaches req.onSucceed. I will bound T to Any and cast result1 to T before invoking. The bound matters because OutNetReqConfig probably expects a non-null T. I prefer the cast over widening onSucceed to accept nullable values, since that would ripple into every caller. The cast can throw ClassCastException if the API returns an unexpected type. It happens inside the try, so it lands in the catch and reaches onError like any other failure. Callers of sendOutReq with a nullable type argument will need a look. A test should pin down that a status-false exception delivers its code and any other exception delivers null.